The beneficiary-removal callback still reaches shared services through the old scattered holders: `AppState` for the board renderer and the user, and `AppResources` for the app context. Other callbacks are already moving to the central service provider and `AppContextHolder`. This one should follow, so that errors and bank-detail clearing go through the same shared toast and preferences as everywhere else, with unchanged user-visible behaviour.

Today, when the removal call fails, `RemoveBeneficiaryCallback` hides the loader. It then takes a `BoardRenderer` from `AppState`, builds the generic message from `AppResources.appContext` (null if there is no context), and calls `showError`. On a successful response it clears the bank code and account number on `AppState.getUser()` and refreshes the buttons, so `hasBankDetails` turns false. The sibling callbacks for adding money, uploading, and settings are switching to `ServiceProvider.toast` (a `Function1`) and `AppContextHolder.appContext`. This file is left on the old holders, which would split where errors and user state live.

I'll route the failure message through `ServiceProvider.toast.invoke(message)`. The message can still be null, the same as before. I'll read the context from `AppContextHolder`, and clear the bank fields on `ServiceProvider.prefs` instead of the `AppState` user. I could wrap the toast in a small renderer-like interface, but the other callbacks call the function directly, so staying consistent is better. `prefs` probably exposes `setBankCode` and `setAccountNumber`, but I should confirm that, and that `hasBankDetails` now reads from `prefs`. Otherwise the buttons would not flip back. The loader keeps using `hide` rather than dismiss. A test should cover three things: a failure calls the toast once with the generic string, or null when there is no context; a successful removal leaves `hasBankDetails` false; and afterwards `refreshButtons` shows the verification flow.